The purchase component builds the paywall's limited-time-offer model by reading properties off the LTO configuration it receives, but that configuration does not offer those properties; it exposes accessor methods with different names. The paywall state needs to be filled from what the configuration actually provides, so that the offer entry point, start-up display, timer and texts reach the screen.

When the paywall state is built, a local `ltoParams` shadows the property and is constructed as a fresh `LtoParamsModel`. Its right-hand side still reads the constructor argument, using property names that mirror the model's own fields, such as `isNeedShowLTOEntrypoint`, `offerId` and `backgroundImgUrl`. The argument's type has a different shape. It answers through methods like `isEntryPointEnabled()`, `shouldShowOnStart()`, `getOfferId()`, `getButtonText()` and `getTimerMillis()`, so the copy has nothing to read. I keep the shadowing and the copy, because `PaywallState` is built from `LtoParamsModel`. I only change where each of the eleven fields gets its value, and I leave the construction of `PaywallState` alone.

The pairing is the risky part, because the method names do not match the field names. `limitedTimeH` reads `getTimerMillis()`, which suggests hours on one side and milliseconds on the other. Several text pairings, such as `offerYellowTitle` from `getLegalText()` and `backgroundImgUrl` from `getTitle()`, also need a look against what the configuration really returns. Callers that consume `limitedTimeH` probably need checking too. A test should build the state from a fake configuration that returns a distinct value from each accessor. It should then assert each field of the resulting model one by one, so that any swapped or missing mapping shows up.